Several fragments have names that say the wrong thing. The analytics helper each screen calls when it opens is named as if it returns a tracker, but every caller ignores the result and only relies on the call recording the screen view. In the wash/vacuum screen, the inflated button cells are held in a variable named after an unrelated oil-visit feature. Similar leftover names appear in other fragments. I want these names to describe what the code actually does, with no change in behaviour. In particular, the screen names sent to analytics must stay exactly the same.

In LavarAspirar the fragment calls ObraroAplication.getTracker("Lavar/Aspirar", getActivity()) during setup and discards the return value. The same pattern appears in every fragment I am touching: Promociones, Contacto, CategoriasPromociones, PagoFinalizado, Historial, MisDatos, Repostar, and the rest. Because the result is never used, the call only matters for its side effect, which is probably sending a screen view for the given name. Reading "getTracker" at a call site suggests a getter, and that misleads anyone skimming the fragment. I am renaming the helper to trackScreen so the call reads as the action it performs. The method itself in ObraroAplication has to be renamed in the same change, and every caller has to follow, including ones in files I am not editing here, or the build breaks. I still need to search the project to confirm I catch them all.

I considered adding trackScreen as a thin wrapper and leaving getTracker in place. That would keep the misleading name around and invite new callers to use it, so I prefer a straight rename. The screen-name strings ("Lavar/Aspirar", "Promociones", "DatosVehiculos", "CompletarTicket" and the others) stay byte-for-byte identical, so existing analytics reports keep matching. Some of them are odd: DatosVehiculo reports "DatosVehiculos", and CategoriasPromociones reports the same "Promociones" as Promociones. Those are out of scope for a rename.

The second issue in LavarAspirar is the local variable inOilVisit. It holds a FrameLayout inflated from R.layout.item_button_value, and the fragment sets its layout params, finds the Button with id button inside it, and adds it to the current TableRow. The name has nothing to do with washing or vacuuming, and it is unclear why it was chosen. It appears in four places across two builders. One builds the amount buttons from the list of amounts. The other builds the per-rele pista buttons, which are disabled and drawn at half opacity when the rele state is not "0". Each builder also has a trailing loop that pads the last row up to three columns with cells whose button is set to GONE. I am renaming all four to itemButtonValue, after the layout they come from. Each declaration lives in its own loop body, so the same name in all four spots causes no scope clash. This also leaves the code easy to merge later if someone factors out the duplicated inflation.

The same pass covers other throwaway names. In Contacto, x becomes rootView. In Promociones, container_productos becomes container_promociones, to match the R.id.container_promociones it looks up. In Repostar, mjus becomes dialog. In RepostarProfesional, ResponseEventRefueling becomes responseVehicles, since it holds the getVehiclesList response. In MisDatos, startTime becomes birthDate, since it ends up in user.birthDate. Each is local to one method, so nothing outside needs to move.

Edge cases are about not changing logic by accident. The "00/00/0000" check and the null check in MisDatos must keep the same behaviour. The column padding loop must still start at the current col and stop below 3. The setAlpha handling for disabled pistas must be untouched.

For verification, the main check is that the project compiles with no remaining references to getTracker. Beyond that, a test or manual check should pin down three things. Each screen still reports the same screen name to analytics. The LavarAspirar grids still produce rows of three cells with hidden fillers. Busy pistas still appear disabled.